The profile screen has several rough edges. When saved settings load, the industry field shows the stored value, but the fragment's own record of the industry is not updated, so a save without touching that field may send an empty or stale value. Saving with a job type that has no related-fields definition can crash. Picking a gallery image that cannot be decoded still replaces the remembered profile photo path, and the cursor may stay open. Cancelling the camera is still handled as if a photo was taken. The screen should cope with all of these.

When the profile settings arrive, the code fills `ddlIndustry` with `getProfileSettingsDTO.getIndustry()`, but the `industry` field that the rest of the fragment probably reads at save time is left alone. It probably only changes when the user picks from the dropdown, so an untouched field saves as empty or stale. I'll assign `industry` at load time and fall back to an empty string when the DTO has none, so it never holds null. In the save path, `jobTypeDTO.getJobTypeRelatedFields().getRelatedFields()` throws when the container is null. The code right after it already treats a null or empty list as "send only the id", so a null container should lead to the same branch. A ternary that yields null does that without adding a new branch.

The gallery handler queries the content resolver, reads the path column and writes it straight into `profilePath` before decoding. If `BitmapFactory.decodeFile` returns null, say for an unreadable file or an odd format, the resize call probably fails. That exception goes to the outer catch, which only logs it, but `profilePath` already points at a bad file that the upload may use later. The cursor is also closed only at the end of the happy path, so any exception leaks it. I'll read the path into a local, return early if decoding gives null, and only then commit it to `profilePath`. The body goes in try/finally so `cursor.close()` always runs, early return included. I won't add a `moveToFirst` check here. An empty cursor still throws on `getString`, and the outer catch swallows that as before, so the existing comment still holds. The difference is that the cursor now gets closed and `profilePath` keeps its old value. A null cursor from `query` would still throw, now inside the try at `moveToFirst` and again at `cursor.close()` in the finally, and the outer catch handles it as it does now.

The camera branch runs on `requestCode` alone, so a cancelled capture goes through the camera handling as if it had succeeded. Adding `resultCode == Activity.RESULT_OK` to the condition makes it match what I assume the gallery branch already checks. I should confirm `Activity` is imported.

Tests should cover these cases. Loading settings with an industry and saving untouched should send that industry, and a null industry should save as empty. Saving with a job type whose related fields are null should send only the id, with no `ExtendedProperties`. Picking an undecodable image should leave both `profilePath` and the photo unchanged, and the cursor should be closed. A cancelled camera result should change nothing.